In the method that builds the list of collected items for display, two local variables have names that say nothing about what they hold. The date-only formatter is called `sdfData2`, which only hints that it is a second formatter. The parsed GPS coordinate object is called `crddd`, which looks like a typo. Both make the method harder to read and maintain. I want these locals renamed so the name says what each one is. The rename must not change the text that is shown for any item.

`parseColetaLista` builds two `SimpleDateFormat` instances at the top. `sdfData` uses the pattern "dd/MM/yyyy HH:mm:ss" and `sdfData2` uses "dd/MM/yyyy". Further down, in the branch for date values, the number is treated as seconds since the epoch, turned into a `Date`, and formatted with `sdfData2`. That happens twice, once for `str` and once for the `ColetaListaItem`. The suffix "2" does not tell a reader that this formatter drops the time part. I am renaming it `sdfDataSomente` so the difference from `sdfData` is plain where it is declared and where it is used.

The GPS branch covers "Coordenadas GPS Garmin" and "Coordenadas GPS com Precisão Controlada". It wraps the text value in a `CrdData` held in `crddd`, then reads latitude, longitude, altitude and precision from it to build a four-line string. The triple "d" reads like a slip of the keyboard. `crdData` matches the type name and the existing naming style, so I am using that.

I am only renaming locals, so the scope is small. Both variables are declared inside `parseColetaLista`, and every use I change is in that method. No other part of the project can refer to them. Each old name has to be replaced at every use, or the method stops compiling. That means both `sdfData2.format` calls in the date branch and all four getter calls in the GPS branch. I am not merging the two formatters and not pulling the coordinate formatting into a helper. Those changes would go beyond tidying names and could alter behaviour.

Nothing visible to users should change. The patterns, the ", " separators, the newline in `centro`, and the precision line with no trailing separator all stay as they are. The comment giving 86400.0 as 02/01/1970 in UTC should still hold, because the conversion and pattern are not touched.

The compiler enforces most of this. A test could still pin down the output. It would feed a GPS text value through the method and check the four labelled lines. It would also feed 86400.0 as a date value with the time zone set to UTC and expect "02/01/1970". Calling `parseColetaLista` needs a `ContextWrapper` for the string resources, so such a test probably needs an instrumented or mocked context.